The maximum upload count preference hard-codes the limit of 20 in its input clamping and its validation, while a named constant already holds that same limit. Changing the constant alone would leave the editor and the saved-value check enforcing the old number. The limit should be defined once and honoured everywhere.

Right now MaxUploadCountPreference declares MAX_VALUE = 20 in its companion object, but afterTextChanged clamps anything above the literal 20 back to "20", and setText accepts only values in 1..20. A comment on the constant asks readers to keep those literals in step by hand. That is fragile. If someone raises MAX_VALUE, the live clamping and the accepted range would both still stop at 20, and nothing would flag the mismatch.

I will have both places refer to MAX_VALUE directly, using MAX_VALUE.toString() for the text written back into the editor. Then the sync comment has no purpose and can go. Behaviour stays the same at the current value: zero still clears the field, anything over the limit is clamped to it, and non-numeric or out-of-range text in setText still falls back to defaultValue. A test should pin down that the limit itself is accepted, that limit + 1 is clamped or rejected, and that 0 falls back to the default.